The catalog DI module still imports its tracker, feature toggle, country manager and filter presenter from the unclearly named `o.` package, and it builds the tracker with an Android Context. It should provide the catalog screen's real tracking class and catalog presenter contract from their proper packages. That way the module matches the rest of the catalog code, which is moving to the same types.

Right now CatalogModule has two @PerActivity providers. The first builds a CatalogTracker from a CountryManager, a CatalogFeatureToggle and a Context. The second hands an injected CatalogFilterPresenter back as FilterContract.Presenter. All of those types except Context come from the `o.` package, and it is unclear what they really are. Related modules, such as the fragment module, the search-image module and the library module, are being pointed at the named types in the same change. So this module has to provide Tracking built from the CountryManager in the api router package and FeatureToggle. It also has to bind CatalogPresenter to CatalogContract.Presenter.

Tracking takes only the country manager and the toggle, so the Context parameter and its import go away. Whatever was supplying Context to this provider no longer matters here. Any other consumer probably still needs a look. I rename the providers to provideTracking and bindPresenter, and I keep them as @PerActivity so each activity still gets its own tracker. Within one activity scope, the presenter binding still returns the same instance for both the interface and the concrete class. I update the javadoc to drop the mention of Context and to name CatalogContract.Presenter.

A test should check that provideTracking builds a Tracking from the given collaborators. It should also check that bindPresenter returns the exact presenter instance it receives.